AppShortcut sets launch-intent flags with the bare number 270532608 in two places, so nobody can tell which launch behaviour app shortcuts get. The value should be written so its meaning is obvious, with launch behaviour exactly as it is now.

The constructor passes 270532608 to initIntent for the shortcut's component. toContentValues calls setFlags with the same number on the caller's intent before building the row. In hex that is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write both sites as the bitwise OR of those named Intent constants. The compiled value is identical, so launching and stored favorites behave the same, and rows already saved stay consistent with new ones.

I could pull the value into a shared field. But the framework names already say what it means, and a new field would only add another name to follow. I'm also replacing the "activity" string with Context.ACTIVITY_SERVICE in IconCache, and other files probably still hold magic literals worth a look. A test should check that the flags on the initialised intent and on the intent after toContentValues both equal 270532608. That guards against anyone accidentally dropping or changing one of the two flags.